TelbetixObject.asDate() returns null when the code starts with a valid yyyyMMdd date but has extra characters after it, such as blank padding. Such codes should yield their date. Impossible or non-numeric dates should still give null, because callers use null to mean "not a date".

Today asDate() builds a non-lenient SimpleDateFormat("yyyyMMdd") and parses codice with a ParsePosition. It returns the date only if the position's index equals codice.length(). So any trailing content, even padding after a correct date, gives null. Codes probably come in fixed-width form, which explains the spurious nulls. I'll call format.parse(codice) instead and turn a ParseException into null. That parse reads from the start and does not need to consume the whole string. I considered trimming first and keeping the full-consumption check, but that still rejects any other trailing content. The try/catch is also shorter.

setLenient(false) stays, so values like 20230230 or month 13 still fail and return null. Letters still fail. The trade-off is that trailing non-digit text after a valid prefix is now accepted. Callers that rely on the stricter null behaviour need a look. Tests should pin down four cases: a padded valid date returns that date, an exact date still parses, an impossible date returns null, and a non-numeric code returns null.